Responses read back from the remote agent come out garbled. Whitespace in the middle of the output (spaces, newlines) is lost wherever it falls on a chunk edge, and multi-byte UTF-8 characters split across chunks decode into replacement characters. The logged and returned response should match exactly what the agent sent, with only the outer whitespace trimmed.

Right now the loop reads resultStream into a 1024-byte buffer. Each chunk becomes its own UTF-8 String, gets trimmed, and is appended to outputStr. That causes two faults. First, whitespace at the start or end of every chunk is dropped, so words and lines that meet at a chunk boundary get glued together. Second, a multi-byte character split across two reads is decoded in halves, and that corrupts it. Moving the trim out of the loop would fix only the first fault. The decoding has to wait until all the bytes are in hand.

So I collect the raw bytes in a ByteArrayOutputStream inside the loop and decode once with UTF-8 after it. The existing trim on the full outputStr then handles only the outer edges. The loop condition stays as read returning more than 0. The buffer reallocation each pass is wasteful but does no harm, so I leave it alone. Empty output still gives an empty string. A test should feed a stream longer than 1024 bytes, with a space and a multi-byte character straddling offset 1024, and check that the result comes back intact.